The feedback settings screen keeps the chosen feedback topic in a field whose name is misspelled ("seletedTopic"). The typo makes the code harder to read and search, and it invites new code to copy the wrong spelling. Please correct the field name everywhere it is used in the fragment, without changing how topics are picked or how feedback is sent.

In SettingsFeedbackFragment, the private String `seletedTopic` holds the topic for customer-service feedback. It is set to the adapter's first item when the spinner is set up. It is overwritten in `onItemSelected` with the item at the selected position. It is read in `performAction`, where it goes to `submitQuestionToCustomerService` along with the message text, the "3.2.29" version string and the SDK level. The only problem is the misspelling. The field's behaviour is fine.

Because the field is private, renaming it to `selectedTopic` touches only this class: the declaration, the initialisation after `setAdapter`, the assignment in `onItemSelected`, and the argument in `performAction`. Still, I should search the project for the old spelling in case reflection, a test or a comment mentions it. I'm doing a plain rename rather than reworking how the topic is tracked, for example by reading `topicSpinner.getSelectedItem()` at send time. That rework would change behaviour and goes beyond the request. The existing comment about `R.array.feedback_topics` needing to be non-empty for `getItem(0)` still holds and stays as is. No new test is strictly needed. Existing coverage, if there is any, should still show that the default topic is the first array entry, that selecting another position changes the topic sent, and that `performAction` passes that value through.